The resend-verification-email request puts the user's email address into its request path. The endpoint expects the profile's key in that position, so resending the verification email targets the wrong path and does not work as intended. The request should identify the profile by its profile key in that segment and no longer take an email.

Right now ResendEmailTask takes an email string in its constructor, stores it in a final field, and appends it as a path segment between profileId and the trailing "email"/"verification.json" segments. The service identifies the profile in that slot by its key, not by the address, so the URL is built with the wrong value. I want the task to carry a profileKey and append that in the same position. Keeping the segment order and the Uri.Builder appendPath approach means percent-encoding still applies, so odd characters stay escaped. I also fix the comment so it names profileKey.

I am renaming the field and parameter rather than just passing a different value through a parameter still called email. This keeps the name matching what the value really is. Since the constructor signature keeps the same types, call sites still compile while passing an email. Those callers probably live in the client class and need a look so they pass the profile key. A test should build the task with a known profile key, run it against a stub, and assert that the request path ends with that key followed by email/verification.json.